The polyline geometry class used across routing, incidents and map code has names nobody can read: its type name is unclear, as are the methods for vertex count and vertex lookup. Code such as AnchorFraction is hard to follow and review. The class and these members should have descriptive names, with no change in behaviour.

AnchorFraction keeps an index, a route polyline, a scratch object and an anchor point. Its constructor treats the index as out of range when it is below zero or at or beyond the vertex count minus one, so the last vertex never counts as valid. In that case it sets its local copy to 0, and the anchor becomes vertex 0. The index field keeps the value passed in, as the Javadoc says. I can only read this through the unclear names e_2, l() and m(). I plan to rename the type to Path2, l() to size(), m(i) to pointAt(i), n(i, out) to getPoint, and the array field b to distances. A wrapper or a comment would leave the unclear names in every caller, so a plain rename is better.

This is a rename only, so I leave the bounds check untouched, and the discarded size() call as well. Every user has to follow: Incident, o_2, SegmentFinder, RouteController, PolylinePointIterator, and probably more, which I still need to check. A test should pin down two cases. An in-range index gives an anchor equal to pointAt(index). An out-of-range index gives vertex 0 as the anchor, while the index field keeps the value passed in.